The example IdP always posts the SAML Response to the first assertion consumer service in the SP metadata. A login begun under /websso/blueprint/ therefore comes back at /websso/dynamic/saml/SSO. The IdP should answer at the consumer service the AuthnRequest names whenever the SP metadata lists it. Only otherwise should it fall back to the first listed one. Each web path then completes its own login.

Today IdpServlet.init reads only the first AssertionConsumerService Location from the SP metadata. It wires that URL into the RelyingPartyConfiguration as the fixed consumer URL. RuntimeTest loops over "dynamic" and "blueprint" but asserts that the form action is always the dynamic ACS, which papers over this. I want the IdP to collect every listed Location. In doGet, after processAuthnRequest, it should keep the AuthnRequest's AssertionConsumerServiceURL if it is in that list, or otherwise set the first entry on the request. The relying party's getAssertionConsumerServiceURL then returns null, so the request decides. This probably relies on the STS falling back to the request's URL when the configuration gives none, which still needs a look. I choose this over trusting the request's URL blindly, because only URLs the metadata lists should receive assertions. A request that names no URL, or an unknown one, gets the first listed service.

In the test, I change the expected action to "/websso/" + path + "/saml/SSO" and update the comment so it says each path is answered at its own consumer service. This requires the SP metadata to list both consumer services, which probably needs checking. The test then checks that each path's login completes at its own ACS.